The ad card binding still reads the label and default icon through the ad-details accessors that were renamed to a title and an image. The card has to use the renamed fields so its text and fallback icon show the right ad content.

In CardBinding4's executeBindings, the label is read from adDetails.getLabel() when the 0xA dirty bits are set and the model is non-null. The default icon comes from adDetails.getDefaultIcon() under the 0x20 flag, and it is used as the fallback when the model supplies no icon. The ad-details model now exposes its text as getTitle() and its fallback picture as getImage(), so both reads move to those accessors. I'm keeping the surrounding dirty-flag checks and null guards as they are. This is a one-for-one rename and nothing about when fields get read should change.

Other bindings probably need the same treatment. ItemTitleBinding, for example, now checks hasTitle() before buildTitle() and passes null when there is no title. Any remaining callers of the old names still need a look. A test should bind an ad-details model that has a title and an image, then check two things: the label shows the title, and the image is used when the icon is null.